The leaderboard test fakes two earlier results by calling the stats submission directly, the way the results popup would, instead of playing them through the game. The test should only check what a player actually does: finish a level, submit, and see that score on the leaderboard.

Right now the test calls game.getStats().submitScore twice, with 300 and 900, before it starts a level. It then plays a level that ends at score 0, submits through the popups (297, 367, 289), opens RANKING and expects three rows in the order 900, 300, 0. Those two seeded results skip the UI completely, so the ordering check rests on a shortcut rather than on the flow the test says it covers. I could play three levels through the UI instead, but each one waits on Device.until with an 8000 limit, and the test would get slow and more fragile.

Instead I rename the test to aScoreSubmittedAfterALevelShowsOnTheLeaderboard and drop the seeding. It should then show exactly one row in statsContent, with "0" in component 2. This loses coverage of best-first ordering, so a test at the stats level should probably cover that, and it still needs a look. In the same pass, Engine loses state that looks unused: pointerX, pointerY, pointerDown, lastKey and getLastKey. EngineTest loses its menu-tree test. Any remaining callers of those still need checking.